Some names in the game code break Java naming conventions or say little. In the Joint class, the stick sprite field is called Jstick. It is capitalised like a type, and it does not match the constructor parameter that fills it. Other classes have similar problems: names that start with a capital, underscore names, and leftover names like organ or hookBody that no longer fit their use. The names should be consistent, lower-camel-case, and describe what they hold. That makes the code easier to read and maintain. Behaviour must stay exactly the same.

In Joint, the private Sprite field is named Jstick. The constructor takes a parameter named stick and assigns it with this.Jstick = stick. The constructor also records the stick's x, y and the angle so that setBodyNull can put the sprite back later. Physics setup builds stickBody from Jstick with PhysicsFactory.createBoxBody and links the two with physicsConnectorStick. setBodyNull resets Jstick's position and rotation before unregistering both connectors. The capital J and the prefix don't match the rest of the class (stickX, stickY, stickBody, physicsConnectorStick), and the name reads like a type.

I'll rename the field to stick, matching the parameter and its sibling fields. One thing to watch is that the constructor parameter shadows the field. The assignment has to stay this.stick = stick, and the code in setBodyNull keeps using this.stick. Two uses need checking: createBoxBody and the PhysicsConnector constructor refer to the bare name stick. I need to confirm whether they run inside the constructor, where stick is the parameter, or in a separate method, where it is the field. Either way it is the same object, because the field is assigned from the parameter, so the result is the same. This is a pure rename, so nothing changes at runtime. Other classes get the same treatment in the same pass. In GameScene that covers restScene, temp, the abbreviated constructor parameters and the RectNBody locals. In BodyManager it covers organ, currOrgan and hookBody. In Tempoline it covers jump_Base_Body.

Jstick is private, so no outside callers depend on it. I'll still search for references in comments and reflection, such as the currOrgan mention in BodyManager's Javadoc, which I'll update too. A behaviour test should check that after setBodyNull the stick sprite is back at its original coordinates and rotation. A compile check confirms the rename is complete.